ElectricLoadContinuation, the suspend state for ElectricRepository.load, refers to its base class and the type of its completion parameter only by the unclear name p8.c_2. Readers cannot tell what this class is. Name these types as the Kotlin coroutine types they are, without changing behavior.

Right now ElectricLoadContinuation extends p8.c_2, and its constructor takes a p8.c_2 completion that it passes to super. The class keeps fields for locals held across suspension (repository, viewModel, list), a label, plus the owner repository, so p8.c_2 is probably the coroutine continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl. Other classes are getting the same cleanup. Helpers such as ActiveOrderFilter and LoginStringAction move from w8.c_2, w8.e_2 and w8.a_2 to Function1, Function2 and Function0. Their unit returns move from j8.m_2.a to kotlin.Unit.INSTANCE. This file should match them, so it points at the real type rather than keeping a local alias.

I'm changing only the type names. The fields, the owner assignment and the super(completion) call stay as they are. Before I settle on it, I need to check whether completion should be typed as the broader Continuation interface rather than ContinuationImpl. I also need to check that every call site constructing this continuation still compiles. A test should confirm that ElectricRepository.load still suspends and resumes with the same state.